The rich document layout manager still overrides and calls RecyclerView through a set of opaque wrapper types and letter-number method names, such as ViewRecycler, RecyclerViewHolder, A18, A1k and A0f. The rest of the video code is moving to the standard androidx RecyclerView API, and this class no longer lines up with it. It is also very hard to read: it is not obvious which hook does what. The class should override and call the real RecyclerView and LayoutManager methods by their public names, with its deferral, prefetch, scroll-metric and error-reporting behaviour unchanged.

Today the manager extends BetterLinearLayoutManager and overrides methods whose names don't say what they are. A18 takes a child and a recycler. A1k wraps the layout pass with isLayingOut. A1a, A1b and A1c return extent, range and offset from the measurer. A1q drains pendingViews. A1t reports whether it can scroll. A14 adds a view and swallows the exception. The helper types are wrappers around the RecyclerView recycler, state, holder and adapter. It reaches into recyclerView.A0I for the adapter, A0f for a child's holder, A0u.A03 for the view cache extension, and the static RecyclerView.A05 for a child's position. Once the base class and neighbouring files take androidx types, these overrides will no longer match anything. They would either fail to compile or quietly stop being called.

My approach is to keep the class's structure and map each hook to its public counterpart by what its body does. A18 becomes removeAndRecycleView. A0z becomes removeAndRecycleViewAt, and it still looks up the child with getChildAt before delegating. A1A becomes onAdapterChanged, and A1B becomes detachAndScrapAttachedViews. A1k becomes onLayoutChildren, A1q becomes onDetachedFromWindow, A1t becomes canScrollVertically, and A14 becomes addView(View, int). The three metric hooks become computeVerticalScrollExtent, Range and Offset. A1E is the one place where it matters that I map it right. It takes the recycler, the state and two ints, and it stores the recycler for tryPrefetch, so it is onMeasure, and the ints are really width and height specs rather than left and top. Inside the bodies I use getChildViewHolder, getAdapter, setViewCacheExtension, getPosition, getChildCount, getItemCount, and findFirst/LastVisibleItemPosition.

I could instead keep the wrapper types and adapt them at the edges. That would leave the unclear names in place and add another layer between this class and the base class it already extends. Using the real API directly matches what the carousel controller and ScrollMath are moving to.

Some ordering details have to survive the rename. removeAndRecycleViewAt goes through the overridden removeAndRecycleView, so deferrable views are still cached instead of recycled. onDetachedFromWindow, and the private callSuperA18 used by layoutChildViaSuper, must call super.removeAndRecycleView. Otherwise the holders being drained would be cached again into pendingViews while it is being emptied. isRecycling already guards tryPrefetch during that drain. In tryPrefetch, the one-argument addView probably ends up in my overridden addView(View, int), so failures there are still soft-reported with the block index. The position check keeps its exact bounds: pos at least 0, below getItemCount, and outside the first-to-last visible range. The null-measurer fallback to the base scroll math stays, because there is no measurer before an adapter is attached.

Any other code that still calls this class through the old names, or passes old wrapper types into static helpers like dispatchBundle and layoutChildViaSuper, needs a look. The carousel controller, for instance, still calls recyclerView.A0d, and whatever calls tryPrefetch depends on onMeasure having stored the recycler. I'm keeping the private method named callSuperA18 for now so its call site doesn't change, though its parameter type, its super call and its comment change.

Tests should pin down several things. A deferrable ViewHolderWrapper passed to removeAndRecycleView is detached from the adapter and placed in pendingViews, not handed to the recycler. A non-deferrable one is recycled normally. detachAndScrapAttachedViews caches deferrable children before the base scrap. onDetachedFromWindow recycles every pending holder, both in the bucket lists and in the by-position map. With scrollingLocked set, canScrollVertically is false. The scroll computations fall back to the base results while the measurer is null. tryPrefetch returns false for visible positions, for out-of-range positions, and before onMeasure has run. An exception thrown by the base addView is swallowed.